Across the codebase, many methods assign a value to a local variable only to use it once on the next line. This adds noise without aiding clarity. In the Zu1Export builder, the "data" list is one such case. Inline these one-shot locals so the code reads more directly, without changing behaviour.

In Zu1Export, the method that builds the file map streams pack.getData() through Zu1Export::record and collects the result into a local List<Map<String, Object>> named data. It then calls file.put("data", data) and does nothing else with the local. The variable carries no extra meaning. Its only effect is that the file needs the java.util.List import. I'll pass the collected stream straight into file.put and drop the List import, which should then be unused. The map value's type and the order of insertions into file stay the same, so the output is identical.

This is part of a broader sweep of the same pattern, and I'm applying it only where the local is single-use and the inlined expression stays readable. Nothing else should need to change. The existing export tests should keep passing, and a test comparing the "data" entry before and after would confirm the result is unchanged.